When the main screen starts up, the daily reminder work should keep the reminder push subscription in step with the user's settings. While reminders are on, it should set the alarm with the current reminder topic. While they are off, it should drop the topic subscribed to until now. Today startup only queues a generic reminder check.

Right now runMainTasks creates the notification channels and then enqueues a one-time CheckReminderWorker with the "source" input set to RUN_MODE_SCHEDULE_ALARM. After that come the ads parameters worker and the background sync. That worker knows nothing about reminder topics, so the startup run never works out which topic to keep or which to drop. I want to run ReminderTopicUpdater(viewModel) in viewModel.viewModelScope instead. It reads the reminder topic, which is "" when reminders are off, and the topic held until now. It then calls scheduleReminderAlarm with the current topic, or falls back to the legacy topic so it can be dropped. Launching it in viewModelScope ties the work to the screen's view model, so leaving the screen probably cancels it part way. WorkManager would have carried on. I accept that because the updater is quick, repository-bound work.

It needs a few supporting pieces. The repository gets extension reads for the topic, the legacy topic and the stored ReminderSettingsPreferences, whose reminderTime gives the alarm's hour. There are small helpers for withContext, Dispatchers.IO and isBlank, which the updater probably uses to move its reads onto IO and to treat blank topics as missing. A test should pin two cases. With reminders on, the alarm is set for the stored hour with that topic. With them off and a legacy topic stored, the updater drops the legacy topic, and it schedules nothing when both topics are blank.